The VipApi request-body configurers, such as the refund configurer, are built on in-house lambda types (LambdaBase, Invokable, UnitValue) rather than on the standard Kotlin function types. Callers that expect a Kotlin `Function1` returning `kotlin.Unit` cannot use them directly. They should fit the Kotlin runtime like every other callback.

Right now `VipApi$RefundConfigurer` extends `LambdaBase` and implements `Invokable`. Its `invoke(Object)` casts the argument to `JSONObject`, calls `configure`, and returns `UnitValue.INSTANCE`. Code typed against Kotlin's `Function1` cannot accept it, and anything checking for `kotlin.Unit` gets a foreign singleton back. So I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I keep the raw types to match the current raw declaration. The constructor that passes the timestamp, signature, appId, order and userName stays as it is, as does the cast-and-configure body.

This can't be done for the refund configurer alone. The status, order-list, buy and app-id configurers, the parse lambdas, and the other binders elsewhere all have to move together. Otherwise call sites would get a mix of both types. After that, the old `UnitValue`/`Invokable` types probably still need a search for leftover users before anyone removes them. A test should pass a `JSONObject` through `invoke` as a `Function1` and check two things: that the refund fields get written, and that the return value is exactly `Unit.INSTANCE`.